In CameraHelper, the local variable inside the orientation listener that holds the device angle rounded to the nearest 90 degrees is called `canshu`. The name is unclear to anyone reading the code, and it hides what the value means. It should get a descriptive name so the orientation logic is easier to follow. Behaviour should stay exactly the same.

The `onOrientationChanged` callback takes the raw sensor angle and rounds it into a local variable. Readings in 0–45 or above 315 map to 0. Readings in 45–135 map to 90, 135–225 to 180, and 225–315 to 270. Anything else, such as ORIENTATION_UNKNOWN at -1, falls back to 0. The callback returns early when the result equals `mOrientation`. Otherwise it stores the result and logs it. The logic is fine, but the local is called `canshu`, which says nothing about its meaning. I'm renaming it to `orientation` so it matches the field `mOrientation` it feeds and the comments that describe it as the rounded angle.

This is a purely local rename inside one anonymous listener. No other code can refer to it, so nothing else has to change. I'm keeping the branch bounds, the default of 0, the early return, and the log text exactly as they are. A simple test is to feed angles such as -1, 45, 46, 135, 225, 315 and 316. It should confirm that `mOrientation` ends up at the same bucket values as before and changes only when the bucket changes.